Cross-module service lookups in the course study record screen still go through the old ServiceLocator, while the rest of the app is moving to the newer locator. If the two disagree, the live router or group navigator isn't found and taps silently do nothing. Make both lookups use the same locator as everything else.

CourseStudyRecordFragment resolves two services through ServiceLocator.getInstance(). The empty-tip action looks up LiveRouter and calls openLive(activity, 1, true). The list item click looks up GroupInviteNavigator and calls openGroup with the record's groupId. Other screens are switching the same lookups to app.proto.ServiceLocator2, including the group request, search, comment, publish, timetable and content delegates. If implementations end up registered only with the new locator, this fragment's getService calls probably return null. The existing null checks would then swallow the tap, so the user sees nothing happen.

The smallest consistent fix is to import ServiceLocator2 and replace the two getInstance calls, keeping the getService signature and the null guards unchanged. I'm not adding a wrapper or fallback that queries both locators, because that would hide registration gaps rather than expose them. I still need to check that LiveRouter and GroupInviteNavigator are actually registered with ServiceLocator2. A test should confirm that tapping the empty tip opens live, and that tapping a record opens the group via the new locator.